OSS settings changed at runtime never reach uploads. The OSS configuration is read once from the system config constants when it is first loaded, and re-initialising the constants afterwards has no effect on it. New endpoint, bucket or keys saved in preferences should take effect on the next upload without restarting the app. This also lets tests point uploads at a local OSS server.

At present `SystemConfigConstant.init()` reads the oss_endpoint, oss_bucket, oss_access_key_id and oss_access_key_secret preferences into its own static fields. `OssConfig` copies those fields into `public final static` strings in its static initializer, and that runs only once, when the class is first loaded. Any later `init()` updates `SystemConfigConstant` but leaves `OssConfig` holding whatever it captured first. Depending on load order, that could even be values from before the first `init()`. So a changed endpoint never reaches the upload path.

I could make `OssConfig` read through to `SystemConfigConstant` on every access. Instead I'll drop the `final` modifiers and have `init()` assign both sets of fields in one chained assignment. That keeps the field-based API its callers already use. The `OssConfig` initializer stays for the case where it loads first. A test should save new OSS preferences, call `init()`, and check that `OssConfig` and a newly built DeviceService use the new endpoint and bucket.